The store detail page only shows the store record it is handed by the store list, so the name, phone, opening hours, introduction and remarks can be incomplete or out of date compared with what the back end holds for that store. The page should still appear immediately with what it was given, then fetch that store's full details and update itself when they arrive. If the back end no longer knows the store, or the lookup fails, the page should stay as it was. After rotation or other recreation it should keep the fetched details without fetching again.

Right now ShopDetailFragment reads the store from its "o2oStore" argument as a LocationListDataList. After the view is built and the action bar title is set, the same method fills the shop name, phone and the rest straight from shopInfo. onRequestFinished exists, as BaseRequestFragment2 requires, but its body is empty, so the fragment never requests anything. Whatever the list entry carried is all the user ever sees.

I want to ask for the store's details with request 11003 and put the store's id, as a string, under "com.torlanix.extra.locationid". I'll send it from onCreate and not from the view callbacks, because the view can be rebuilt more often than the fragment is created. I'll only send it when savedInstanceState is null and the argument really holds a store. The answer should come back as a LocationDetailRoot under "com.torlanix.extra.location.new.detail". I'll accept it only when its return code equals ApiCode.API0001 and its datum is not null. In every other case the page keeps the store it was given, with no dialog. That differs from what ActivityDetailActivity does for a missing activity, but here we already have something sensible to show.

To refresh the page, I'll move the filling code out of the view setup into its own showStore method. The setup path calls it, and so does the request handler. The handler needs to cope with timing. The answer might come back before the view exists, so it calls showStore only when rootView is not null. In that case, setting shopInfo should be enough for the later setup to pick up the fresh record, though I should check where shopInfo is first read from the arguments. I'll also write the datum back into the arguments under "o2oStore". That way a recreated fragment, which skips the request because it has saved state, still starts from the detailed record and not the stale list entry. This depends on getDatum() returning a LocationListDataList, which needs a quick check. Like the other request screens, the handler first checks that the request is in pendingRequests and removes it, so results meant for someone else are ignored.

There is a separate small change in the same file. TintUtils.setViewLayerColor is being renamed to applyTextBackgroundTint, so the three section-title calls here (營業時間, 門市介紹, 備註) must use the new name with the same colour arguments. TintUtils itself and any other callers have to follow, and I'll search for them.

Tests should cover four cases. First, creating the fragment with a store and no saved state sends exactly one 11003 with the id as a string. Recreating with saved state sends none. Second, a successful answer updates the name and phone on screen and replaces the "o2oStore" argument. Third, a wrong return code, a null datum or a null result leaves the page and the argument as they were. Fourth, an answer that arrives before the view exists does not crash, and the view then shows the new data.